In the cloud drive list, deleting the selected files can remove the wrong entries if the selection changes while the delete request is in flight. The list should drop exactly the items that were sent for deletion, and the selection should still be cleared once the delete succeeds.

Right now deleteCloudFile uses selectedFiles itself as deleteList. It maps that to ids for the request, and later, in the success callback, calls items.removeAll(deleteList) followed by deleteList.clear(), which empties the selection too. Because the list is live, anything the user selects or deselects between starting the request and the callback changes what gets removed from items. Entries that were never deleted on the server can disappear, and deleted ones can stay visible.

I'll take a snapshot with selectedFiles.toList() when the delete starts, so the request ids and the later removeAll use the same items. Calling clear() on a read-only copy would do nothing for the selection, so on success I'll clear selectedFiles explicitly next to adapter?.clearSelection(). The failure path keeps leaving both items and the selection as they were. A test should change the selection while the request is pending, then check that only the snapshot's items are removed and that the selection ends up empty.